Errors reach the user in inconsistent ways once they are logged in. The community write form prints its validation message in red under the publish button, while other screens give no visible feedback. For example, saving empty Bitvavo credentials or hitting the bot limit on the basic plan shows nothing. Every error after login should appear the same way, as a short toast. No stale message should remain for the login screen after logout.

Right now WriteFormBody collects vm.error and renders it as a Text in appNegative below the "Beitrag veröffentlichen" button. To keep that text tied to the latest attempt, the button's onClick calls vm.clearError() before vm.createForumPost. That is a local fix: among the logged-in screens only this form displays vm.error, so errors raised elsewhere, such as saveBitvavo with blank fields or the server refusing a third bot, probably go unseen. Rather than copying the inline pattern into every screen, I want the logged-in app shell to watch the error flow in a LaunchedEffect keyed on error. It shows a Toast and then calls vm.clearError().

Clearing after showing matters for two reasons. The same message can fire again on a repeated tap, and the login screen doesn't inherit an old error after logout. With that in place, the community form no longer needs its own collection or pre-click clear. Keeping them would show the message twice and make the clear redundant, and appNegative becomes an unused import. Tests should check that the forum's title and too-short-text messages arrive as toasts. They should also cover the empty-credentials message, the bot-limit message, and that no leftover error text remains after logout.